The anchor list views append the next page of users to their adapters through differently named methods: addRecords in the attention view, addItems in the others. The adapters should share one consistent append call for paged results, so that loading more users behaves the same everywhere.

In MainAnchorAttentionView, both the initial subscription and the load-more path append a page of UserInfo records with adapter.addRecords(userInfoPageResult.getRecords()). The first page, when pageIndex is 1, goes through adapter.setNewData, which already uses the common adapter naming. Sibling views such as MainAnchorAllView and MAinUserList2SubView use adapter.addItems for the same job. The project probably has per-adapter helpers that duplicate what the base adapter's addData already offers, and these are being dropped in favour of addData.

So I switch every append call to addData and keep setNewData for the first page. The refresh and load-more finishing calls stay as they are. The custom addRecords and addItems helpers probably need to be removed from the adapters, and other callers still need checking. A test should confirm that a page after the first appends to the existing data instead of replacing it, and that page 1 still resets the list.